The settings screen's update check offers a newer version in a dialog, but nothing verifies that tapping "update now" actually takes the user to the new package. That step should open the package's download address in a viewer. The test should prove this so users can really get the update.

The existing test for the update row only checks that the offer dialog appears with the right title and message, and that the server saw exactly one update check. It stops before the user acts, so if the positive button did nothing, or built a wrong address, the test would still pass. I want to extend this test rather than write a separate one, because the setup that makes the server offer version 2 is already here.

The test should click the dialog's BUTTON_POSITIVE and then idle the main looper, since the click handler may post work. After that, the next started activity on the screen should carry Intent.ACTION_VIEW and the data string "http://" + host + "/release/2.apk". Building the expected address from s.server.host() keeps it tied to the fake server rather than a fixed value. This needs imports for Intent and Looper, and the class comment should mention that "update now" opens the package's address.